RouteResultAction still refers to opaque library names: imports like `common.CoroutineUtil`, `coroutines.Continuation` and `lang.Unit`, a raw `Function2`, and an unclear `mutablePromo.j(...)` call. These make the class hard to read and out of step with the real Kotlin runtime and LiveData APIs. The class should use the standard names and keep its behaviour exactly as it is. Its sibling action classes need the same treatment.

Today `invokeSuspend` calls `CoroutineUtil.throwOnFailure` on the resume value. It then checks whether `$result` is a `RouteResponse`, and if so pushes it into `this$0.mutablePromo` through a method called `j`. Null or any other type leaves `mutablePromo` untouched, and the method returns `Unit.INSTANCE`. That logic is correct. The trouble is the names. `j` reveals nothing, and the package names `common`, `coroutines`, `functions`, `lambdas`, `lang` and `suspension` do not match the Kotlin standard library types they are meant to be. I'm mapping each one to its real counterpart: `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `j` becomes `setValue`, with an explicit cast to `RouteResponse` because the instanceof check guarantees it. `Function2` gets its type arguments as `<Object, Object, Object>`.

I'm not adding any new behaviour or null handling. The only change is the naming, which keeps the risk low. The same mapping has to be applied consistently across the sibling classes: LogResponseAction, SearchResultAction, WeatherUpdateAction and ErrorLogAction, plus `Checks` becoming `Intrinsics` and `i0_2` becoming `MutableLiveData`. The type of `mutablePromo` in LocationViewModel probably also needs a look so that it matches. A test should pin down three things: a `RouteResponse` result updates `mutablePromo`, null or any other type leaves it unchanged, and a failed resume value still throws.